ClearOrdersProvider and its sibling providers are declared against the opaque types qk.d_2 and Jm.a_2. It is unclear what those types are, which makes the dependency wiring hard to read and to check. They should be declared against the standard Dagger factory contract and javax.inject providers, so the DI graph is plain and consistent.

Today ClearOrdersProvider implements qk.d_2 and holds a Jm.a_2 named memoryRepository. It takes that type in its constructor, in the static create, and in Companion.create, and it null-checks the argument through Intrinsics. The class comment says it builds a fresh OrderClearer on each get(). The types qk.d_2 and Jm.a_2 have unclear names, but they are used exactly where a Dagger factory and a javax.inject.Provider would be. So I retype the class to implement dagger.internal.Factory and take a javax.inject.Provider everywhere memoryRepository appears. The null checks and the way each create delegates stay as they are.

Changing this one class alone would leave the graph mixed. The same swap is needed in VoiceToggleProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider, DriverLoadedStateProvider and any other providers built this way. Callers that pass a Jm.a_2 into create probably need a look too. The get() body presumably reads memoryRepository.get(), which both types appear to offer, but I should confirm it still compiles. A test should show that create with a javax.inject.Provider returns a working factory and that each get() returns a new instance.